The mode menu, like other screens, reads fields from the stored organisation record under names the record class does not use. Examples are fastPassEnabled, pinLabel and challengeLabel. The menu should list FastPASS, PIN and challenge modes from the record's real fields so the code builds and shows the right labels.

ModeMenuFragment loads the Organisation for variableHolder.recordNumber. It then adds up to three entries in a fixed order: FastPASS, then PIN, then challenge. Each entry is added only when its flag is set. The fields it reads (fastPassEnabled/fastPassLabel, pinEnabled/pinLabel, challengeEnabled/challengeLabel) are not the names the Organisation record uses. The record has fpEnable/fpTitle, modeOTP/modeOTPName and modeCR/modeCRName, and those are what RemoteClient fills when it saves a record. The fix is to read those fields and keep the order and the RuntimeException fallback as they are.

The order matters because ModeMenuClickListener maps positions the same way. FastPASS sits at 0 when it is enabled, and PIN is at 0 or 1 depending on FastPASS. So the listener, TabMenu, PinInputFragment, FastPass2Fragment and ChallengeFragment need the same renaming to stay consistent. A test should save records with each mix of flags. It should check that the menu lists the right names in order, and that tapping each position opens the matching screen.